The SDK carries several hand-rolled copies of the same HTTP code. BitmapManager has its own image downloader. HttpUtil's save-image path opens its own connection. ZQApiClient builds and sends form POSTs itself. Timeouts and error handling differ between these copies, so a fix in one place does not reach the others. Image fetching and form posting should each live in one shared place, and the SDK's image and API requests should behave the same way.

Today BitmapManager has a private downloadBitmap that opens an HttpURLConnection with 10-second timeouts, returns null on a non-200 response, decodes the stream and logs failures under its own TAG. HttpUtil's image saver repeats nearly the same logic but never checks the response code. ZQApiClient has its own form-encoding POST with a 15-second TIMEOUT. I'm moving the downloader into HttpUtil as a public static downloadBitmap. It keeps the HTTP_OK check and the null-on-failure contract, and switches to a shared 15-second TIMEOUT. BitmapManager's background thread then just calls HttpUtil.downloadBitmap(url).

I'm choosing HttpUtil over leaving the helper in BitmapManager because HttpUtil already owns network requests, and its image saver can reuse the method too. That saver now gains the response-code check. I'm also making post take a Map and skip null values, so ZQApiClient can drop its copy. This lets BitmapManager shed its BitmapFactory, Log, URL and stream imports and its TAG constant.

One visible behavior change is the image timeout, which goes from 10 to 15 seconds. A failed or undecodable image still yields null, and BitmapManager still returns early without touching the view. A test should pin these down: a non-200 or garbage body returns null, and a valid image decodes to a bitmap.